The map screen's anchor alarm card has no working radius slider. Its change handler only throws, because the card was never built. Now that the map route shows the anchor alarm card, moving the radius slider must update the radius the alarm uses instead of crashing.

Right now RadiusUpdater has a constructor and an invoke that both throw UnsupportedOperationException. The note beside it says AnchorAlarmContent is built nowhere. The new map screen body does build the anchor alarm card, and the standby panel passes an onRadius ValueCallback to its slider. So the handler is reached now, and the throw would fire on the first drag.

The handler only needs to write the slider's float into a FloatValueState for a given kind. The ruler's camera-distance slider change handler, SliderChange, already does that. Rather than copy its invoke, I make RadiusUpdater extend SliderChange and pass the radius state and kind to its constructor. It keeps implementing ValueCallback so callers see the same type. I should still check that SliderChange handles kind 1 and that the value stays within the slider's 10 to 200 range. A test should confirm that invoking the updater with a float sets the radius state to that value.